The local variable names in the view path resolver's parent-child element builder say nothing about what they hold. `pos` holds element content, `idPos` holds a type path, `lastId` holds the parent's id, and `childPos` is a child index. Anyone reading or changing the "-" replacement logic first has to work out what each builder carries. Please rename these to meaningful names so the method reads plainly, with identical output for every view. This is part of a wider readability pass over the SDK.

The method gets the parent's ElementInfo and, when it exists, seeds one builder with its elementContent and another with its elementType, remembering its elementId. It then looks up the child's element by its index in the parent ViewGroup and returns null if that lookup fails. If the child's type contains "-" and the parent id is non-empty, the last "-" in the type builder is replaced by the parent id. Finally it appends the child's content and type and builds a new ElementInfo from the child's id and path. The names `pos` and `idPos` suggest positions, which is misleading, because one is content and the other is a type path. I'll call them `content`, `typePath`, `parentId` and `childIndex`.

I'm keeping the structure exactly as it is and renaming only. The one small cleanup is dropping `String.valueOf(lastId)` in the replace call. The id is already a String and is known to be non-empty at that point, because the guard checks it with TextUtils.isEmpty, so passing it directly behaves the same. I won't touch the existing comment explaining the "a/b-" to "a/bx" rule; it still matches.

The other classes in this pass get the same kind of treatment, with cryptic names like `str`, `obj` and `rowId` replaced by descriptive ones. A test should pin down behaviour across the renames. That means checking the concatenated content and type path for a parent and child, and that the last "-" becomes the parent id only when the child type contains "-". It should also check there is no replacement when the parent id is empty, and that null is returned when the child element can't be resolved.